A Vpolyn sprite that is reused for a new shape gives wrong hit-test answers. After `Vswf.make` draws a second shape into the same sprite, `getXy` can return the old shape's result. Reusing it at a larger size can overrun its row table. A shape whose edges run down to the bottom row and are added last reads wrong near that row. Hit testing and rendering must match the current shape, whatever its size or edge order.

The set-up path sizes the row buckets as (height << EYBITS) + 1. It allocates them only when m_ybucket is null. On later calls it clears the old arrays and ignores nedges. A taller second shape then writes past the old table, so I reallocate when the existing array is shorter than n. The same path also leaves m_cachey alone, so `getXy` can serve a span cached from the previous shape. Setting it to -1 there fixes that. The test should draw the arrow twice, first at 32 and then at 64, and check `getXy` right after each draw.

In the finishing step, the gap is closed only when m_etgapy < m_height. If the last edges went into the bottom row, the gap sits at the end marker and the arraycopy that closes it never runs. Probably the rows then point at the wrong slots. Dropping the height test and keeping only n != 0 should cover that case. A box whose edges reach row 32 of a 32-high sprite, added last, should report its color inside at row 31 and 0 outside it. XSTEPMAX is also too large: the 13-bit step field is signed, so the real limit is (1 << 12) - 1. I still need to check how the step clamp uses it.